Buttons in dialogs built on VActionPanel lose their label and configured look once an OK, Cancel or Help handler is set. Any label set through setOkLabel or setCancelLabel can be overwritten too. Setting a handler should only hook up the click behaviour, and callers should be able to pass a plain listener.

Today setOkAction, setCancelAction and setHelpAction call setAction on the JButton. That makes the button take its properties from the Action, including its text and enabled state, and it replaces any Action set before. A dialog that sets a label and then an action, or passes an Action with no name, ends up with the wrong or an empty caption. It also forces callers to build a full Action when all they want is a click handler. I'll widen the parameter to ActionListener and use addActionListener. Every Action is an ActionListener, so existing callers still compile, and the button's label and other properties stay under the panel's control.

One behaviour changes. Calling a setter twice now stacks listeners instead of replacing the first, so both run on a click. Also, the Action's enabled state no longer follows to the button. I'll check callers for repeated calls or a reliance on the Action's name or enabled state.

A test should pin down two things: that pressing OK runs the handler, and that the label set through setOkLabel survives setting the handler.